When the settings screen sets up its split layout and a detail fragment already fills the details pane, a new detail fragment is still created and then thrown away. That is wasted work. The detail fragment should be created only when the pane is actually empty.

In this branch of SettingsContainerPresenter, the code first pops the top back-stack entry from the child fragment manager. It then always builds detailsFragment through Fragment.instantiate, using either mSelectionViewName or SettingsUserProfileFragment as the fallback, with mBundleParam. Only after that does it check whether flSettingsDetailsContainer already holds a fragment. If the container is occupied, the new instance is never added. It still runs its constructor, and its arguments are still set from mBundleParam.

The fix is to move the creation inside the null check, so a fragment is made only when it is about to be added. I am keeping the fallback and its comment as they are. One edge case stands out: when the pane is occupied, mSelectionViewName has no effect at all, which was already the case before this change. A test should confirm two things. When the container is empty, the chosen class, or the user profile fragment when there is no selection, gets added. When the container already holds a fragment, nothing new is added, and the existing fragment stays in place.